The bridge handler in GoHandler that routes web-page commands uses local variable names that mislead readers. In the "newWeb" branch the URL is held in a misspelled `weUrl`. The "voiceDialog" branch names its speech dialog `fileBottomDialog`. The "revise" branch calls a JSON object `vList` and an integer `types`. Anyone maintaining these branches has to decode the names before trusting the logic. The names should say what each value actually is. Behaviour must stay exactly the same, since web pages depend on these commands.

GoHandler switches on a command string and handles each case with a few local variables. Several of those names no longer match what they hold. In "newWeb", `weUrl` looks like a typo for a web URL and is passed straight to `AppManager.getInstance().goWeb`. In "voiceDialog", the object built by `SpeechBottomDialog.Builder` is named `fileBottomDialog`. That name was probably carried over from a file-picker dialog, and it makes the speech flow look like a file flow. In "revise", `vList` is a single `JSONObject` read from the "json" key, not a list. `types` holds one integer read from "type" and compared with 1.

I will rename these to `webUrl`, `speechDialog`, `revision` and `type`. The risk is shadowing or collisions inside the switch, because every case shares one block scope. `url` is already declared in "share", so `webUrl` avoids it. I still need to check that `type` and `revision` are not declared elsewhere in the same switch body, or the code will not compile. Each rename has to cover every use in its case: the listener registration and the `show` call for the dialog, and every `containsKey`/`get` call on the revision object.

A related file-upload helper gets the same treatment, where `avatarUrl` becomes `fileUrl` because it holds a general file URL. Nothing else changes. A test only needs to confirm that each command still behaves as before: "newWeb" still opens the URL, and "revise" with type 1 still builds the bundle with the consultId and the "edit" flag.